The spot-search top screen no longer builds against the current shared code. The map shared view model's event emitters, the history and visit UI models, the map-state and search-result state, the "more" row layout binding, and the category panel's view IDs have all been reshaped or renamed, and this fragment still uses the old forms. I want the screen compiling again with unchanged behaviour. History rows, the visit list with its error and "more" rows, the category-search toast, and the seven category buttons should all work as before, so the search top screen is usable again.

Today the fragment is written against shapes that no longer exist. It calls `historyViewModel.emitPointEvent(visit)` and other emitters as if they were members of `NormalMapSharedViewModel2`. It builds history rows with `PeltaRiaHistoryContentUiModel.create` and visit rows with `VisitContentUiModel.create`. It reads `search.poiList` from `CompleteSearchState.CompleteSearchPoi`, and it reads `hasSynchronizingError` and `shouldShowMoreContent` on the map state as properties. It inflates the "more" row through the old `databinding` binding class, and it wires the category panel through `convenienceStore`, `gasStation`, `rest`, `toilet`, `adBlue`, `foods` and `carGoods`. None of these line up with the shared code any more, so the fix here is to follow the new shapes, not to redesign anything.

The emitters now live as extension functions in `app.normalmap`. The sibling fragments already import theirs one by one, such as `emitPointEvent`, `emitNamedToggle`, `emitListWithTargets` and `emitSearchEvent`, so I do the same. This file needs `emitPointEvent` for the visit click and probably `emitDefaultEvent`, `emitFlagEvent`, `emitListWithTargets`, `emitNamedToggle` and `emitStopEvent` for other handlers further down. I should confirm each import has a caller so nothing is left dangling. I could wrap the shared view model in a local adapter to keep the old call sites. I won't, because the other screens call the extensions directly and a wrapper would be a second path to maintain.

The UI models change as well. History rows go through `PeltaRiaHistoryContentUiModel.factory.create(searchHistory)`, and visit rows go through `VisitContentUiModel.fromVisit`, which takes an `app.visit2.Visit`. The elements of `showingVisitList` are probably typed more loosely than that, so each visit is cast to `Visit` both for the UI model and for `emitPointEvent`. The cast throws if an element is ever some other type. Before I lean on it, I need to check what the list actually holds, and tightening the list's declared type would be the cleaner fix if that is possible. The map-state checks become calls, `hasSynchronizingError()` and `shouldShowMoreContent()`. That keeps the same branch order: loading, then error, then the visit list plus an optional "more" row.

For the result toast, the field is now `resultList`. The comment says the toast count and the list passed on come from the same value, and that still holds because both read from one local `list`. The "more" row switches to the binding class in `app.ui.binding`, like the other row bindings here. The history "more" row is still added even when history is empty, after the empty message, and that behaviour must survive. The `viewBinding` delegate import comes along with the other binding helpers, though I still need to check whether this file really uses it.

The category panel's IDs are now `convenienceContainer`, `gasStationContainer`, `restPointContainer`, `toiletContainer`, `adblueText`, `foodsText` and `carGoodsText`. The mix of containers and text views means the tap target for AdBlue, foods and car goods may now be just the label instead of a whole tile. That is worth checking against the layout so the touch area doesn't shrink by accident. Each listener keeps its `SpotType`, and a swapped pair here would be easy to miss.

For tests, the build passing is the main signal. Beyond that, a fragment test should tap each of the seven category views and check that `selectCategory` receives the matching `SpotType`. It should check that the toast count equals the size of `resultList`. It should check that the visit "more" row appears only when `shouldShowMoreContent()` returns true, and that the error row shows when `hasSynchronizingError()` does. Tapping a visit row should emit that row's own visit. Finally, with an empty history list, the history "more" row should still appear after the empty message.